DownPageFragment has a number of local variables that are assigned once and used right away. Examples are the SDK level copied into `size`, the `caption` copied into `directMessage` and then again into `originalMessage`, a throwaway `version` string, and a temporary URL and File used for one call each. These aliases make the fragment harder to read. The copy-tags handler is the worst case, because the same caption appears under three names. I want these single-use temporaries inlined. Behaviour must stay exactly the same: the same conditions, the same rename target, the same copied tags and the same error-report URL.

The fragment has several places where a value goes into a local and is read once on the very next line. In the video rename branch, `newFilt` builds `videoPath + "/" + substring + "mp4"`, `file2` wraps it in a File, and `fileVideo.renameTo(file2)` uses it. In the copy-tags click handler, `caption` is assigned to `directMessage`, that is checked for null, and then it is assigned again to `originalMessage` before feeding `spacedLines`. The notification path and `AlertDialog()` both copy `Build.VERSION.SDK_INT` into an `int size` before comparing. The error dialog sets `version` to "Version:1" only to pass it to `setText`, and the send button reads the URL into `url` just to hand it to `YouPlusServer.toServerErrorToSend`.

The problem is readability, not correctness. The tags handler matters most. A reader has to check that `directMessage` and `originalMessage` really are `caption` before trusting the comment about turning "nice #a\n#b" into "#a #b ". If `caption` is used directly for both the null check and the `(caption + " ").replace("\n", " \n")` step, that chain is visible at a glance. The `size` name also misleads, because it reads like a dimension rather than an API level. Comparing `Build.VERSION.SDK_INT < 19` and `>= 11` inline removes that confusion.

I am deliberately not going further. Some locals stay: `tags`, `spacedLines`, `oneLine`, `errorUrl` and `true_url` either name a meaningful step or are used more than once. The comments about the regex and the line-break handling depend on `spacedLines` and `oneLine` as intermediate names. I keep `renameTo` ignoring its boolean result as it does today. This is a pure inlining pass, and the DAO update before the rename is untouched.

On edge cases, `caption` is read in the click handler, so the null check and the use are both still evaluated at click time, exactly as the alias was. Inlining does not change when the value is captured. `downPath.getText().toString()` is still evaluated when the send button is clicked. `SDK_INT` is a constant, so reading it inline in place of through `size` changes nothing. The same cleanup is worth applying where DownPageFragment's DAO is used from the list fragment, and to the single-use bitmap locals in BitmapUtils and ListShowActivity. Once the `Bitmap` local in ListShowActivity goes, its `android.graphics.Bitmap` import becomes unused and should be dropped too.

No behaviour changes, so a test should pin down the existing outputs. The tag copy for "nice #a\n#b" should still yield "#a #b ". A null caption should still yield an empty tags string. A renamed video should end up at `videoPath/<substring>mp4`. The API-19 branch should still hide `iv_img` only below 19. Running the existing build and these checks before and after should show identical results.